The Misskey timeline translation presenter takes its note parameter as an opaque type, `fw.v_2`, whose meaning can't be read from the name. It should accept the library's real note entity instead, so the code reads clearly and matches the rest of the Misskey timeline code that is moving to it.

Today `MkyTranslationPresenter.translateStatusWithConfirm` takes a `v_2` imported from `fw`. It passes that straight to `getHumanReadableContent` and builds a fresh `TranslateUseCase` from `f.requireActivity()` on every call. Nothing reading `v_2` tells you it is a Misskey note. Files across the Misskey timeline code are switching their note fields and parameters to `misskey4j.entity.Note`, including the dialog states, the clip and favorite use cases, and the renoted-users presenter. If this presenter keeps `v_2`, its callers would have to convert between types.

The fix is to change the import and the parameter type to `Note`. The body stays as it is. I am not adding an adapter or overload, because that would keep the unclear name alive. `getHumanReadableContent` in `domain_fediverse` must accept `Note`, and its signature probably changes alongside this. I still need to check that every caller passes a `Note`. The main test is compilation. Beyond that, a translation call on a note should still pass the human-readable text to the use case.